Composable and callback lambdas across the app return a project-local `UnitValue.INSTANCE` where Kotlin code expects the standard `kotlin.Unit`. Every such lambda in the round detail sections and elsewhere should return the real Kotlin unit value, so results interoperate cleanly with Kotlin callers.

In RoundDetailSections, three `f`/restart-style lambdas return `UnitValue.INSTANCE`. Two of them run a composable body or call `composer.skipToGroupEnd()`. The third re-invokes `statsPage` with `RefreshIconCache.y(changed | 1)`. Their callers are Kotlin function types, and those expect `kotlin.Unit`. A parallel singleton is a different object, so anything that compares against or casts to `Unit` probably behaves differently. Keeping two unit types also muddies the code. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from Java. The same swap has to happen across the other lambda classes, such as TrendChartContent, BoundLambda, ChartTap, NavRoutes and TextLambda. In Kotlin sources like AppTask, the return becomes plain `Unit`.

I am not changing any behaviour beyond the returned object. The composition and skip paths stay as they are. Once nothing references `UnitValue`, it can probably be deleted, but I still need to search for any remaining uses first. A check should confirm that these lambdas return the identical `kotlin.Unit` instance.